The local names in ServingSizeDialog and its sibling dialogs are cryptic or inconsistent. Abbreviations like `dv` give no hint what they hold, which makes the UI code harder to read. Each name should say what it holds and follow normal Java casing, with no change in behaviour.

In ServingSizeDialog the constructor body builds a single DigitsOnlyVerifier and keeps it in a final local named `dv`. It is used about forty-five lines later, when `amountText.addVerifyListener(dv)` runs. At that distance, `dv` tells the reader nothing. I'm renaming it to `digitsOnlyVerifier` so that it matches the type and reads the same as the matching local in EditRecipeDialog, which I'm also renaming from `doV`. I'm keeping the shared instance rather than inlining `new DigitsOnlyVerifier()` at the call site the way ServingDialog does. That keeps the change a pure rename and leaves how many verifier objects exist exactly as it is.

There is no change in behaviour. The variable is local to the method, so nothing outside depends on its name. The only thing to check is that every reference moves with the declaration, and the compiler will catch a missed one. No new test is needed. The existing dialog behaviour, where `amountText` still rejects non-digit input, is the thing to keep.